The video settings save helpers, including the auto-play type one, do not work against the current video settings view model and preferences holder, so choosing an auto-play mode cannot be stored and shown. The mode should be saved, then the updated settings item published.

Right now saveAutoPlayType writes through PrefsHolder.videoPrefs(), stores autoPlayMode.value and publishes with mutableItems.j(...). Those names are unclear and do not line up with the view model, which keeps its LiveData private as _items and exposes currentVideoSettingsItem as a property, while the helper calls it as a function. The Wi-Fi and mobile quality helpers have the same mismatch. I will have all three write through PrefsHolder.getVideoPrefs() and publish with the plain LiveData setValue, and have the auto-play one store the mode's code. In the view model I will expose mutableItems, keep items as an alias of it, and turn currentVideoSettingsItem into a function so the callers stay as they are. I prefer setValue to postValue because the write commits synchronously first. Posting would defer the update and blur that order.

The ordering matters. With commit = true the mode is stored before any item is published. If nothing is shown, the !! throws after the write, so the mode stays saved, items is left untouched and the error comes back through the result. A test should check the stored int under key_video_auto_play_type and the ShowContent carrying the new type. It should also cover the no-current-item case. The Wi-Fi and mobile helpers need the same checks.